After the SDK proxy is destroyed and then initialised again in the same process, say when the screen is rebuilt, the waiting dialog no longer responds to show and close broadcasts. A fresh init after onDestroy should register the dialog's receiver again on the new activity.

Today init creates an AlertReceiver for the CLOSE_ALERT and SHOW_ALERT actions and registers it on the activity. The surrounding block probably only does this while _receiver is null. onDestroy unregisters the receiver from _hostContext but leaves the field set. A later init therefore sees a receiver that still looks live and skips registration, so the new activity never gets the broadcasts. The test works around this by clearing _receiver through reflection before SdkProxy.init. That hides the bug rather than reflecting real use.

The smallest fix is to clear _receiver in onDestroy right after unregistering. The existing guard then does the right thing on the next init, and I don't need a separate "registered" flag. I'll reword the comment in init: it registers on the first activity passed in since the last onDestroy. Unregistering still uses _hostContext, the last activity given to init.

Then I'll drop the reflection reset from the test. After the existing onDestroy, the test should build a second activity, call init on it, and check that showWaitingDialog shows a dialog and dismissWaitingDialog hides it. Finally it calls onDestroy so the test cleans up.